The click handler on the ad image in AdvKeyPath is named onAdClicked2, and the "2" suffix has no clear meaning. It makes readers wonder whether an earlier variant exists or is still used. Give it a plain, descriptive name so the ad-click path reads clearly, keeping behaviour unchanged.

The private method onAdClicked2 takes the FragmentActivity and the clicked View. When webUrl is non-null and non-empty, it starts an ACTION_VIEW intent for that URL. Its doc comment says it always reports the click and sends the id as text, so a missing id goes out as "null". The image view's click listener is the lambda that calls it. The trailing "2" is unclear: it hints at a sibling method, and a reader might hunt for one. So I want to rename the method to onAdClicked. I'd rather rename than add a delegating wrapper, since a wrapper would leave two names for the same behaviour.

The method is private, so only callers within this class matter. The lambda passed to setOnClickListener is one caller; I still need to search the class for any other callers and for an existing onAdClicked with the same parameters, which would clash. The body stays as it is. Any existing test should show that a click still opens the URL only when it is set and still reports the click when webUrl is empty.